The view setup code in DatePicker, and in the other date selectors and the keyboard workaround class, still casts every findViewById result by hand: (TextView), (NumberPicker), (ImageView) and so on. Lint flags these casts as redundant, and they add noise to every lookup. I'd like them gone so the setup reads cleanly and the warnings clear. Behaviour must not change: the same views get bound, and listeners, focus blocking and the initial month value must work as before.

In initGeneralDatePicker, each view is fetched with findViewById and cast explicitly before use. The title TextView, the three NumberPickers (month, day, year) and the confirm and cancel ImageViews all get this treatment. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and lint flags it. I will drop each cast and leave the target declaration's type to drive inference: the local TextView titleObj, and the monthPicker, dayPicker, yearPicker, confirmBtn and cancelBtn fields. An alternative would be view binding or a helper lookup method, but that touches layouts and is far beyond a warning cleanup.

The risk is small. The runtime check moves from the explicit cast to the compiler-inserted one at assignment, so a layout type mismatch still fails the same way. This depends on the project compiling against an API level where findViewById is generic, which the sibling files share. I'll keep the existing order, since initMonthPickerValue must still run after dayPicker is bound. The same cleanup goes into BirthdaySelector, CardDateSelector and AndroidBug5497Workaround. No new test logic is needed. A build plus opening each picker and checking that confirm, cancel and the day range still behave covers it.